PreferenceCalcBinding implements ViewBinding but gives callers no way to reach the inflated layout's root view, since it keeps no reference to it. Code that binds a preference layout through this class needs the root LinearLayout, for example to attach or return it. Callers should get that view back from the binding's standard root accessor.

The bind path checks that the expected platform-id views, including android.R.id.widget_frame, are present under rootView. It then casts rootView to a LinearLayout, throws that local away, and returns an empty PreferenceCalcBinding. The class is a ViewBinding, whose contract is that getRoot returns the bound root view, and as written nothing here supplies one. I'll add a private LinearLayout field, return it from a getRoot override typed as LinearLayout, and set it on the instance from the already-cast linearLayout before returning.

Keeping the constructor argument-free and assigning the field after construction leaves any other uses of the no-arg constructor compiling, which still needs a check. The doc comment about keeping no references to the three child views stays true, because only the root is stored. A test should inflate a matching layout, bind it, and assert that getRoot returns the same instance that was passed in.